The invoice list screen's view model no longer fits the data layer around it. The background jobs it launches, such as storing an invoice's archive, status or export-count changes, expect the view model to hold the invoice store and the recent-invoice data rather than each caller creating its own. Preview copies still set the business info's old default-logo property. Loading invoices by status still accepts a missing status or sort option. The screen should build again, and deleting, updating and previewing invoices should keep working as before.

Today the view model holds a `DashboardRepository` and `InvoiceSettings`. `deleteInvoice` creates a fresh `InvoiceRepository(getApplication())` on every call and then posts the deleted `invoiceId`. The reworked `InvoiceRepository` exposes `update` and `delete`, both running on `Dispatchers.IO` and returning row counts. `updateInvoiceTask` now reaches the store through the view model, so the view model has to own one instance. I'll add it as a property next to the others, built from the application, and add a recent-invoice repository alongside it. That one is probably needed by `InvoiceLoadCoroutine`, which now runs the recent-invoice query. Then `deleteInvoice` can use the shared store. That avoids a second construction path and matches how the update task reaches the store. `deleteInvoice` still posts the id, not the deleted-row count.

The preview copy nulls `businessLogo` and flags the logo as default. That property is now `isDefaultLogo`, so only the name changes and the behaviour stays the same. `loadInvoicesByStatus` passes status and sort option straight to `repository.getInvoicesSorted`. I'm making both parameters non-null, which probably matches that method's signature now. I need to check every caller, since any that passes null will stop compiling and will need a real status or a default sort.

I'm also importing the calendar helper and the day-difference function under the name `compareToDate`, which some code in this class probably relies on for date comparisons. Tests should check that deleting an invoice removes its row and posts its id. A preview copy should come back with no logo, `isDefaultLogo` set, and the original invoice's business info left untouched. An update through `updateInvoiceTask` should be visible through the same store.